The code calls Kotlin runtime null-check and equality helpers through an unclear alias, k7.g_2, using the single-letter methods h, e, a and d. A reader cannot tell from these names what a call does or why a `throw null` follows it. Across the project, every call should use the Kotlin runtime's own descriptive helper names, with behaviour unchanged.

In ConsentStatusCallback, refreshConsentState reads mainActivity.googleMobileAdsConsentManager twice. If the field is null, it calls k7.g_2.h with the property name and then `throw null`. The existing comment says an unassigned consent manager ends the refresh with an exception. The default branch of the activity-result handler calls k7.g_2.e(activityResult, "it") before showing a toast. Judging by how they are used, h probably throws for an uninitialized lateinit property, and e is a non-null parameter check. In the other files, a reads like an equality test and d like a non-null expression check. Still, the bodies in g_2 need a look before I rely on that. The fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I'm not adding local wrappers. Intrinsics is the real, documented API, and using it makes the intent obvious. I keep the `throw null` or `return` after each throwing call, because javac cannot tell that these calls never return. Each file needs the Intrinsics import. Where nothing else uses k7.g_2, that import goes; here the references are fully qualified, so there was no import. The same replacement runs through MultiBroadcastReceiver, ReorderTouchCallback and the click listeners. Tests should pin two things: a null consent manager still raises an exception naming "googleMobileAdsConsentManager", and an unhandled result code still shows the toast.